The pick-areas dialog no longer compiles against the current shared view model and search field. It still calls the view model through Java-style getters, such as the "getting data done" checks, the user's events and places, and the picked area IDs. It also passes the search text to the filter field under an argument name that the field no longer accepts. Other screens that use the same APIs are broken in the same way. The dialog should build again and behave exactly as before. Picking events or places, saving the selection and live search filtering must all keep working.

The dialog reads its state from the view model in two styles at once. Some calls use property syntax, such as `viewModel.eventsIdsPicked` and `viewModel.allPlacesOfUser`. Others use getters: `getAllEventsOfUserGettingDataDone()`, `getAllEventOfUser()`, `getAllPlacesOfUserGettingDataDone()` and `getAreasIdsPicked()`. Now that these members are exposed as Kotlin properties, Kotlin callers cannot use the getter form, so those lines fail to compile. The search handler also fails. Its non-popup branch calls `placeValuesForAdapter(rawValueArray, newText = newText)`, and that parameter name no longer exists on the filter view.

I fix this at the call sites and do not add getter wrappers back to the view model. Wrappers would clash with the properties' own accessors and would keep the mixed style alive. Switching to property access also lines this dialog up with the calls it already makes. The search call needs the current parameter name for the filter text. I keep it as a named argument so the middle popup flag keeps its default, as it does today. The positional call in the popup branch, `placeValuesForAdapter(list, showPopup, newText)`, does not depend on names and stays as it is.

Behaviour must not drift. The save path clears the picked-areas collection and then adds the selected item IDs back into it. That only works if the property returns the same mutable backing list rather than a copy. I need to confirm this in the view model, or the selection will silently stop persisting. `showPlacesSelection` copies the picked IDs into a new `ArrayList` before matching, and that copy should remain. The no-data flag still needs both conditions: the source events are null or empty, and `selectionItems` is empty.

The same API changes affect other screens. The places dashboard, the idle report and the daily report have similar getter and argument-name mismatches. In some of them the change runs the other way: a property becomes a getter call, for example `getShownList()`, `getIdleReport()` and `ActiveUserRepo.getCalenderFormatForDisplay()`. I'll update those screens together so the module builds. The first test is that the project compiles. After that I should check three things by hand or in tests. Selecting places and confirming updates the picked-areas list that the dashboard reads. The events branch still fills `eventsIdsPicked`. Typing into search with and without matches still updates the suggestion list.